The order detail screen misbehaves when the list re-renders. If a user switches delivery to self-pickup, any later refresh of the header flips it back to delivery. Remarks typed into one item's remark box can end up saved on other items once rows scroll and get reused, and typing triggers more and more handlers. After a quantity change, if the server sends back a plain code/message reply rather than a quantity result, the loading dialog can stay stuck on screen. The user's delivery choice and remarks should persist per item, and the loading dialog should always close.

In the header branch of onBindViewHolder, when an address is present, the code calls rg_wrapper.check(R.id.rb_post) on every bind. Any notifyDataSetChanged or rebind therefore discards the user's self-pickup choice. I only want the default applied when nothing is checked yet, so I test getCheckedRadioButtonId() against -1 first. That keeps a choice the user already made on the same view. A new holder still starts on delivery. The checked-change listener is still set on each bind. Replacing it is fine, because setOnCheckedChangeListener swaps the listener instead of adding one.

The item branch is the worse bug. addTextChangedListener adds a new anonymous TextWatcher to mOrderRemark on every bind, and none is ever removed. When a recycled ViewHolder is bound to another position, the old watchers are still there and still hold their old infoList. So typing writes remarks into several entries, and each keystroke runs more callbacks. RecyclerView's onViewRecycled could remove the previous watcher, but here I keep it in the EditText's tag. On each bind I remove whatever TextWatcher is in the tag, then add the new one and store it. The instanceof check covers the first bind, when the tag is null. I need to check that nothing else in the project uses mOrderRemark's tag. A test should bind one holder to two positions in turn, type text, and assert that only the second item's remarks change.

In the quantity-change callback, the comment says the response is reparsed as a code/message reply. Today the progress dialog is dismissed only inside the code 500 branch, so other codes probably leave it showing. I dismiss it at the top of that path, using dissDialog and setting progressDialog to null. The existing dismissal inside the 500 branch is then a harmless no-op because of its null check. A test should run a non-500 code/message reply and confirm the dialog is gone.